The Morse encoder relies on an oddly named helper to size its letter table, which makes the code hard to read. Callers also have to create an encoder just to call `encode`. I want a readable, standard sizing call and a static `encode`, with encoding results unchanged.

The initializer builds 26 letter-to-code pairs, 'A' through 'Z'. It copies them into a `LinkedHashMap` sized by `o.p(26)` from `d.b.b.a.a.o`. That helper's name says nothing about its purpose. It is probably the usual expected-size-to-capacity calculation, so I use Kotlin's `MapsKt.mapCapacity(26)`, which states that intent plainly. The capacity is only a hint to the map, so the insertion order and the letters stored stay as they are. The same cleanup is already happening elsewhere, for example `fragment.v(...)` becoming `getString(...)`.

Making `encode` static only works if everything it reads, especially `morseCodes`, is static. I still need to confirm that `morseCodes` is assigned in a static block and not per instance. Calls through an instance still compile, but they should be switched to `MorseEncoder.encode` and any needless constructions dropped. A test should check that lowercase input encodes the same as uppercase, since `toUpperCase(Locale.ROOT)` stays. It should also check that the output for a few fixed letters is unchanged.